The speed-stats listener never closes the connections it accepts. The native side that sends traffic totals leaks a descriptor with each message and never sees end of stream, and the thread's own socket stays open after it ends. Each stats connection should be closed once read.

SpeedThread binds a local socket, wraps it in a LocalServerSocket and loops on accept while mQuit is false. Each accepted socket is handled inside a `run` scope that reads one message into `bytes`, keeping the old totals on -1, and then drops it without closing it. So every stats message leaves an open descriptor, and the sender blocks until the connection is collected, if it ever is. When the loop ends, the bound localSocket is also left open. mQuit is a plain field written from another thread, so the loop may never see the change.

I switch `run` to `use` so the accepted socket closes on every path, including the -1 and exception paths. Then I close localSocket after the loop and mark mQuit @Volatile. ProtectThread and the fd sender in Tun2socksTask have the same leaks and need the same fix. A test should connect to the stats path, write 16 bytes, and check that a read then returns -1 within a timeout.